The Bluetooth scan fragment refers to dialog, toast and Kotlin-runtime types through package and member names that don't match the libraries the app depends on: `alert.AlertDialogBuilder`, `functions.Function0`, `intrinsics.*`, `stdlib.*`, `DialogHelper.INSTANCE` and `ToastUtils.y`. The fragment probably doesn't compile against the real dependencies.

It should build against the actual Material Dialogs, Kotlin stdlib and utility libraries, like the neighbouring setting and detail fragments. Connection behaviour must stay the same:
- the "连接失败" dialog with a confirm button that closes it and finishes the activity,
- the "connecting" progress dialog,
- the success and failure toasts,
- the PSN query after a successful connection.

Today the fragment holds two lazily built dialogs. `getBluetoothStateDialog()` casts the lazy value to `AlertDialogBuilder`, and `StateDialogFactory` builds it. The factory sets the message "连接失败", attaches a confirm button wired to `DismissAction`, and shows the dialog immediately. `WaitDialogFactory` gets a progress helper from `DialogHelper.INSTANCE` with the "connecting" string. In the connection callback, failure toasts "连接失败" through `ToastUtils.y`, dismisses the wait dialog and shows the state dialog. Success sets `isConnect`, toasts "连接成功", dismisses the wait dialog and calls `BluetoothCommander.INSTANCE.queryPsn()`. The logic is fine. The problem is that the names it leans on are unclear and don't resolve to the libraries the project uses.

The fix is to point every reference at the real types:
- the dialog becomes `com.afollestad.materialdialogs.MaterialDialog`;
- `Function0`, `Intrinsics` and `Lambda` come from the `kotlin.jvm` packages;
- `Lazy`, `LazyKt` and `Unit` come from `kotlin`.

This matches what the setting fragment, the relay detail fragment and the receive fragment are being moved to, so the Bluetooth screens stay consistent. I also switch `DialogHelper.INSTANCE` to `DialogHelper.instance`, the accessor the receive fragment now uses, and `ToastUtils.y` to the blankj `ToastUtils.showShort`.

For building the dialog, I construct `MaterialDialog` with the context and `MaterialDialog.getDEFAULT_BEHAVIOR()`. This mirrors the receive fragment's `BluetoothStateDialogInitializer`. The receive fragment still goes through a synthetic `setTitle$default` helper with a bitmask. Here I would rather call `message(null, "连接失败", null)` and `positiveButton(StringIds.confirm, null, new DismissAction(...))` directly. Explicit arguments are easier to read than a mask, and they don't depend on a synthetic signature that Java callers shouldn't rely on. I still need to confirm these overloads take exactly those three parameters: resource id, text, and callback or settings. I keep the text as a message rather than a title, as today.

Some things stay as they are. `StateDialogFactory` and `WaitDialogFactory` keep their structure, and `bluetoothStateDialog$delegate` keeps feeding the getter. The factory still calls `show()` inside `invoke()`. That means the first access from the failure branch shows the dialog and then the branch calls `show()` again, as it does now. I'm not changing that in a dependency migration.

`DismissAction` receives the dialog instance, so its constructor and its invoke parameter type must change from `AlertDialogBuilder` to `MaterialDialog` too; that still needs a look. I also need to check the rest of the file for remaining `intrinsics`, `functions` or `stdlib` references. `Lambda<MaterialDialog>` relies on the project's `Lambda` accepting a type argument, which the other fragments already assume.

A test should pin down the observable connection flow:
- On failure, the "连接失败" toast appears, the wait dialog is dismissed and the state dialog is visible.
- Pressing confirm dismisses the dialog and finishes the host activity.
- On success, `isConnect` becomes true, "连接成功" is toasted, the wait dialog is dismissed and `queryPsn()` is invoked exactly once.
- The wait dialog obtained through `DialogHelper.instance` shows the connecting text.